Several screens, including the KTV room list, refer to data-binding classes whose names don't match the layout they inflate. KtvRoomListActivity inflates activity_ktv_room_list but is typed on KtvRoomListBinding. Each screen's binding class should follow its layout file's name, so the code is predictable and builds cleanly once the layouts change.

KtvRoomListActivity is annotated with @LayoutId(R.layout.activity_ktv_room_list), yet it extends BaseBindingActivity<KtvRoomListBinding> and imports that class from the databinding package. Data binding names a generated class after its layout file unless the layout overrides it, so activity_ktv_room_list would normally yield ActivityKtvRoomListBinding. The short name probably comes from a custom class name in the layout. I'm aligning the activity with the default name rather than keeping a hand-picked alias, because it keeps the link between @LayoutId and the binding type obvious.

Only the import and the generic type argument change here. The body of init and the SectionSelectListener implementation stay as they are, since view references through the binding keep the same ids. The same rename runs across other screens. The shared activity_skill_edit binding has to change at once in AddSkillActivity, EditSkillActivity, SkillDetailActivity and SaveSkillDialog. A few screens get a name with a trailing 2, which is unclear and worth a look. The check is that the project compiles and the KTV room list screen still inflates and binds its views.